When the app starts, the Loading splash opens the room but stays in the back stack. Pressing Back from the room returns to the splash, and the splash then loads everything again instead of leaving the app. Back from the room should exit the app. A test should guard this behaviour.

Loading's LoadingThread holds the activity as its context and starts Room from off the main thread, and then it ends. Nothing ever finishes the splash. The splash therefore stays under the room, and Back resumes it, which makes it load again. The fix is to call finish on the loading activity right after startActivity in the worker thread. That way the splash goes away only once the room has been asked to start. I could use a manifest flag such as noHistory, but a finish call at the moment the room starts is plainer and keeps the change inside the thread that already owns that step.

Because finish runs on the worker thread, the test can't expect it to happen at once. The test mirrors AppRun.start: it sets the choreographer as paused, builds Loading with setup, and gives its window focus. It asserts that the next started activity is Room. Then it polls isFinishing for a short while and asserts that it is true. I also need to bring in Robolectric and ShadowChoreographer for the test.